The remove-guide confirmation dialog is built through an unclear single-letter API (c_2.a_2 with calls like a, b and c), and several other dialogs in the app use the same pattern. Nobody can tell at a glance which call sets the title, the message or a button. The dialog should be written against the readable support AlertDialog builder, with the same title, message, "Yes, remove" and Cancel buttons, and show the same behaviour.

Today showDialog builds a c_2.a_2 from the context. It calls a with the title string and b with the message string. It calls a again with YES_COMMA_REMOVE and a listener that removes the guide and dismisses, then b again with CANCEL and a listener that only dismisses. It ends with c. The overloads only make sense if a is title or positive and b is message or negative, and c presumably shows the dialog. That reading matches the other dialogs I'm converting in the same pass. In the one that keeps the dialog around, AppUpdateRequiredDialogBuilder, the final b() call becomes create(), which confirms that b() builds without showing.

So I import android.support.v7.app.AlertDialog. I map the calls to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and end with show(). The onClick bodies stay as they are, including the comment's assumption that the guide is still downloaded in the space. I won't try to fix that assumption here. PhotoUploader, FeedUtil and ScheduleFragmentView follow the same mapping. Other call sites may still use c_2, so I'll search the project for any that remain.

A test should check three things. The dialog shows the title and the message. The positive button removes the guide for the given spaceUid. Cancel dismisses the dialog without removing anything.